The large-mode activity still has redundant casts on findViewById calls and a throwaway local called viewz in the tile-building loop. The test has the same kind of redundant cast on the latest alert dialog. This adds noise and lint warnings. The code should read cleanly, with meaningful names and no unnecessary casts, and behave exactly as before.

In ROSManLargeModeActivity, onCreate casts the result of findViewById(R.id.id_hsll) to LinearLayout. The movicetype loop inflates item_in_vision_play into a local named viewz, casts its horizon_img and horizon_te lookups to ImageView and TextView, and then adds it to linearLayout. The generic findViewById has inferred its return type from the assignment target since API 26, so these casts are redundant. The name viewz says nothing about what the view is. Each iteration builds one tile, so I'll rename it tileView. The casts can simply go; there's no need for a typed helper. The setTag(i) and click mapping stay unchanged.

The test's cast to AlertDialog on ShadowAlertDialog.getLatestAlertDialog() looks redundant in the same way, so I'll drop it there too. That probably depends on what the Robolectric version declares as the return type, so it needs a compile check. The behaviour doesn't change, so the existing tests should pass apart from the dropped cast, including the one that checks the tiles and the dialog keys.